The timed tax does not follow its settings. If offline-player taxing is off, nothing is taxed on time, even when the online or online-and-offline tasks are switched on. If offline taxing is switched on, offline players are still not taxed. Each timed task under ontime.tax should run exactly when its own allow setting is on. It should charge the configured percentage every interval, and holders of taxsystem.notaxes should be skipped.

In onTimeTax the whole body sits inside a check of ontime.tax.offlineplayers.allow. So the online and on-and-offline tasks, which are probably scheduled further down the same method, can only start when the offline switch is also on. Inside that guard, the offline task itself is scheduled only if taxes.ontime.offlineplayers.allow is true. That key does not match the ontime.tax namespace, so the offline task normally never starts. The result is one gate that blocks the other tasks and a second gate that reads the wrong key.

The fix is to drop the outer guard entirely and correct the key on the offline task to ontime.tax.offlineplayers.allow. Then each task depends only on its own switch. I could instead keep an outer guard and point it at ontime.tax.allow, but that master switch is probably already checked where onTimeTax is called, so checking it again here would add nothing. The percentage is still read once and divided by 100. The interval is still ontime.tax.time.minutes times 1200, starting with delay 0.

The tests should start with one player online and one offline, each holding 200. They should turn on ontime.tax.allow plus the chosen task switches and then drive the scheduler tick by tick. The first tick should take 200 down to 180. Under the test configuration, the online task should then wait 1200 ticks before the balance drops to 162. Each task should hit only its own group: the offline task only the offline player, the combined task both. An online holder of taxsystem.notaxes must stay at 200 even with both the online and combined tasks on, while the offline player is still taxed.